On the org hierarchy screen, if more than one employee has no reporting manager, the chart comes up empty. The user gets the toast "Reporting manager of N Employees are missing" and nothing else. The chart should still be drawn, with every manager-less employee shown as a root and their reports under them. The toast should stay. The pan to the user's own card is also wrong, because its vertical offset is scaled by the horizontal pan factor. Leaving the screen should not leave a pending network call or a delayed animation running.

In the top-level pass, the hierarchy builder moves each employee with no reporting manager, or who reports to themselves, into allChild and allChildNodes. When topLevel.size() is greater than 1, it shows the toast and returns straight away. The tree is never expanded, so the GraphView ends up with no children. I will keep the toast but drop the early return, so the recursive build carries on from every root. The existing comment about stopping should then say the build continues from all roots.

Once the build continues past the roots, they have to be in the graph before their children's edges are attached. So I will add each root node to graph as it is created, not only collect it. The other approach in the code would be to pick one root, or to add a synthetic parent, but either would hide employees. Putting every root on the graph as a peer shows them all. I still need to check that the later edge-adding code does not add these roots a second time. I also need to check how the layout handles several disconnected trees.

In Animate, the y coordinate is multiplied by getScaledPanX(). It should use getScaledPanY(). While I am there, the handler runs a delayed runnable against graph and zoomLayout, and callEmpDirectory can still be in flight after the activity is gone. I will keep the handler in a field and override onDestroy to cancel the call and remove the handler's callbacks. Both checks are null-guarded, because either may never have been set.

The test should set a second employee's manager to null and wait for the missing-managers toast. With both roots and their report drawn, it should then assert that the graph view has three children, not zero.